The teardown action for the window snapshotter in UiActionFunction (case 25) no longer fits the snapshotter and view-tracker classes. WindowSnapshotter's state has moved behind accessors, the lifecycle observer call uses an unclear name, and the tracker and window release calls have been renamed. Update the teardown so it compiles again and still releases everything the snapshotter holds.

Case 25 of UiActionFunction tears down a WindowSnapshotter. It first takes the registry lock and clears state inside the try block. It then detaches the frame listener from the lifecycle, nulls the lifecycle, releases the view tracker, clears the surface and texture view lists and releases the window states. It reaches straight into fields such as surfaceRegistry, lifecycle and frameListener, and it calls lifecycle.c(...), whose name is unclear. The tracker is now the ViewLayoutWatcher-style object: it detaches with detach() instead of release(), and its owner is a SurfaceRegistry. The snapshotter exposes its state through getters and setters, and its release method is releaseWindows().

I will keep the exact order and the locking pattern, and swap each field access for its accessor. The unclear lifecycle call becomes removeObserver with getFrameListener(), which matches how the observer is attached. I am not restructuring the teardown itself. Other dispatch cases that touch these members probably need the same treatment and still need a look. A test should check that after teardown the lifecycle is null, the observer has been removed, the tracker is detached and both view lists are empty.